The question bank statistics/unlock dialog cannot be dismissed with its close button when it is opened without a map, for example in unlock mode (mode 1). The close icon does nothing, leaving the user stuck on the panel. The close button should always dismiss the dialog, whatever mode or data it was opened with.

In YQQuestionBankStatisticalAndUnlockDialog.bindView, the click listener on iv_statistical_close is registered at the very end, after the refund detail, map and instruction-image handling. The close button works only if bindView reaches that point. When no map is set, bindView probably returns early or skips past the end on some branch, so the listener is never attached. I still need to check exactly which path does this. Rather than chase every branch in between, I'll register the close listener first in bindView. Dismissing never depends on mode, refund state or map data, so wiring it before any of that logic makes it independent of whatever bindView does later.

To pin this down, I'll extend YQQuestionBankPlanJobTest. After it returns to YQQuestionBankPlanActivity, it builds the dialog with newInstance().setMode(1) and no map, and shows it on the activity's support fragment manager. It then taps iv_statistical_close and asserts that the dialog is no longer added.